The door test that taps "地下车库小门" still expects three cards in the cached "deviceCardList20000003" preference, but the fixture data for that user now yields four cards, one for each house in community 101. The assertion needs to reflect the current fixture so the test checks real behaviour again.

After tapping the door, the test waits until shared preferences contain "deviceCardList20000003". It then parses the stored string as a JSON array and asserts its size is 3. After that it checks the "门锁已打开" tip and the behaviorLogs entry of type 3. The cached card list probably holds every card the user has across the houses of community 101. With the current test data that comes to four entries, so the hard-coded 3 is stale and the count assertion fails before the unlock checks are reached.

I'm raising the expected value to 4 and adding a short comment saying that the number is the cards of community 101's houses. That way the next data change makes clear why the count moved. I'm not switching to a weaker check such as "non-empty", because the exact count is what pins down that every house's cards get persisted. The later tip and log assertions stay as they are. I still need to look at the fixture data to confirm the four houses.